When FloatWindowActivity is recreated, for example after a rotation or after the process is restored, a second FloatContentFragment is stacked on top of the one the system restores into the container. The activity should reuse the existing fragment instead, so the float window shows a single, consistent content fragment.

Right now onCreate always builds a fresh FloatContentFragment, sets the intent extras as its arguments and adds it to R.id.fm_container. On recreation the support FragmentManager has already restored the previous fragment into that container, so an unconditional add leaves two overlapping instances, and floatWindowFragment points at the new one rather than the restored one. The fix is to ask the manager for the fragment via findFragmentById(R.id.fm_container) first. If it finds one, I keep that reference and return early. Otherwise I create, configure and add a new one as before.

I prefer this over checking savedInstanceState, because it also gives me the live reference. The early return skips everything after it in onCreate, so trackerHelper and the container layout params have to be set before the lookup. Any code that follows the add probably needs a check that nothing there is required on the restore path. A test should recreate the activity and assert that the container holds exactly one fragment and that floatWindowFragment is that instance.